In the undirected graph, asking for the edges between two nodes depends on argument order: one order returns the edge and the other usually returns an empty Vector, because only one cell of the matrix holds each pair's edges. The same query should work either way for an undirected graph. Also, after removing a node that is not the last one, some edges of the node moved into its slot can no longer be found. Views that read the graph through getEdgesFromTo then draw missing edges. The duplicate-node check in addNode should also use the same lookup as the rest of the class.

Edges in the transition matrix are kept below the diagonal, with the larger node index as the row. getEdgesFromTo passes the source and destination indices straight to transitionMatrix.getVector, so a call whose source has the smaller index reads the upper cell, which is normally empty. I order the two indices with Math.max for the row and Math.min for the column, so both argument orders reach the same Vector. A self loop maps to the diagonal either way. I should check whether addEdge and removeEdge also go through getEdgesFromTo. If they do, they now store into the same cell no matter which endpoint the Edge calls its source, which is what I want.

removeNode fills the removed slot by swapping column biggestLocation with column valueLocation, then row biggestLocation with row valueLocation. The moved node had the largest index, so all its edges were in its row. After the swap they sit in row valueLocation, except a self loop, which the interleaved swaps leave at (biggestLocation, valueLocation). For every column above valueLocation those cells are now above the diagonal, and the normalized lookup never reads them. A second pass over ctr from valueLocation + 1 to the row count swaps (valueLocation, ctr) with (ctr, valueLocation), putting those cells back below the diagonal. I prefer this to making getEdgesFromTo check both cells, because that would hide the broken layout rather than fix it. The removed node's cells are already empty, so swapping them around leaves nothing behind.

In addNode, checking nodeList.contains scans the Vector. valueToIndex is the map findNodeIndexByValue actually trusts, so I test valueToIndex.containsKey instead. It is the same key lookup and takes constant time.

Tests should cover four things:
- After adding a before b and an edge between them, both getEdgesFromTo(a, b) and getEdgesFromTo(b, a) return that edge.
- After removing a middle node, the moved last node's edges to nodes with higher new indices are still returned in both orders.
- The moved node's edges to lower-index nodes and any self loop survive the removal.
- Adding a duplicate node still throws.